In the template chooser, the purchase-history page should list only the past prescriptions of the patient currently being prescribed for. A doctor choosing a template for one patient needs to see that patient's history, not a list with no patient to filter by.

In initFragments the chooser builds one Bundle, book, and passes it to three NewSelectTemplateFragment instances. Each one differs only by the type given to setType: "", "1" or "2". The flag is !clickFlag.equals("3"). The Bundle is empty, so the fragments never learn which patient this is, and the history page has nothing to filter by. The activity already holds mpatientid. Probably it is read from the PATIENT_ID extra, but I still need to check that.

The simplest fix is to put mpatientid into the shared Bundle under "patientid". All three pages get it, and that does no harm because the pages that do not use it can ignore it. The fragment still needs a look: it must read "patientid" from its arguments and send it with the history request. A test should open the chooser for p1002 and assert that page 0 lists only that patient's prescription names.